The handler interfaces for the get-DB-drivers, set-DB-drivers and set-domains-autostart management messages are no longer nested inside their message classes. They now exist as standalone types in the messages package. The same is true for the trading-partner updated and deleted events. The server management service and the domain manager still declare the old nested handlers, so they no longer compile against the current message and event types. Both classes need to build again and keep receiving and handling these messages and events exactly as before.

Right now ServerManagementService implements a long list of nested handler interfaces, each written as Message.Handler. That list includes GetDbDriversMessage.Handler, SetDbDriversMessage.Handler and SetDomainsAutostartMessage.Handler. The class imports only the outer message classes from the management messages package and reaches the handlers through them. DomainManager does the same with TradingPartnerUpdatedEvent.Handler and TradingPartnerDeletedEvent.Handler.

Those three message handlers and the two event handlers are being pulled out of their enclosing classes. They become standalone types in the same packages, named GetDbDriversMessage$Handler, SetDbDriversMessage$Handler and SetDomainsAutostartMessage$Handler, with matching names for the events. The reason for the dollar-sign form is unclear to me. It is still a legal Java identifier, so each of these is a separate top-level type and not a nested member. That means the qualified form Message.Handler no longer resolves to them. ServerManagementService sits outside the messages package, so each new type needs its own import. I'll add each import right after its message class import, in keeping with the file's one-import-per-type style. Then I'll swap the three entries in the implements clause. Every other handler in that clause stays in the nested form because only these three types moved.

I could avoid touching this class by leaving a nested Handler in each message that extends the new top-level type. I'd rather not. Each message's dispatch code probably casts or type-checks against one handler type, and that will now be the top-level one. A leftover nested alias would let an implementer compile against the wrong interface and fail only at dispatch time. A wildcard import of the messages package would also avoid the extra imports, but it breaks the explicit style the file already follows. Referencing the new types directly is the plainest option.

For edge cases, I need to confirm that the moved interfaces keep the same method names and parameter types. If they do, the existing handle methods in this class satisfy them without edits. If a signature has shifted, the compiler will flag it, and I'll adjust the method. I also want to search the project for any remaining references to GetDbDriversMessage.Handler, SetDbDriversMessage.Handler or SetDomainsAutostartMessage.Handler. That includes other services, client-side code and tests that might implement or cast to them. The same check applies to the two trading-partner event handlers.

Other parts still need changing. The message classes themselves need their nested interfaces removed and their dispatch logic pointed at the new types. DomainManager needs the matching import and implements edits for the trading-partner events. Since further files are changing, I'll check that the event classes and any event bus registration agree with the new handler types too.

A test should pin down dispatch, not just compilation. It should send a GetDbDrivers request, a SetDbDrivers request and a SetDomainsAutostart request through the management connection. It should then assert that each one reaches the corresponding ServerManagementService method and produces the same response as before. A similar test for DomainManager should fire a trading-partner updated event and a deleted event and confirm that both are still handled. Together these would catch a handler that compiles but is never invoked because the message checks for a different interface.